When scrolling the publish-content list, recycled rows show stale data. A floor row with no content keeps the previous row's section text, and a row with no pictures keeps the previous row's images in the picker. Each row should show only its own text and pictures.

In the bind code of PublishContentAdapter, one branch sets sectionTextView from entity.getContent() and hides floorTagView. The other branch shows the "楼层" tag with the position but never touches sectionTextView. The picture picker only gets setData when entity.getPics() is non-null, and the comment says plainly that a null list leaves the picker's data unchanged. RecyclerView reuses view holders, so whatever the last bound entity put there stays visible. The fix is to reset every view in every branch: clear sectionTextView to an empty string in the floor branch, and pass an empty ArrayList to imagePicker.setData when pics is null. The comment then needs to say that a null list shows an empty picker.

I could instead make getPics never return null, but that touches the entity and other callers, and resetting at bind time is the usual RecyclerView pattern. I should check that ArrayList is imported, and that setData with an empty list is safe for CircleMoreImagePicker and doesn't, for example, hide its add button. A test should bind a row with text and pictures, then rebind the same holder to a floor entity with null pics, and check that the text and the picker are both empty.